The ads callbacks run their null checks through an unclear helper, com.bumptech.glide.d_2, which comes from an image-loading library. Ads code should not lean on an odd helper from an unrelated library. The checks should use the standard Kotlin intrinsics, with the same behavior.

In AdInitListener's default branch, the completion callback calls com.bumptech.glide.d_2.h on initializationStatus with the label "it". From how it is used, h is a not-null parameter check, and g in sibling classes is probably the matching expression-value check. The name says nothing, and it ties ads code to a class inside Glide that may not stay where it is. Intrinsics.checkNotNullParameter is the Kotlin runtime's own check of this kind. It keeps the same argument and label, so the guard should still throw on null.

I add the kotlin.jvm.internal.Intrinsics import and swap the call. The switch and Splash.DEFAULT_VALUE stay as they are. The same swap goes through the other ads classes, with h becoming checkNotNullParameter and g becoming checkNotNullExpressionValue. Once nothing uses d_2, its imports should go too. A test should check that passing null still throws, and that a non-null status returns without error.